The base activity's loading helper is named as if it hides the loading view, but it actually shows it. Nearly every screen calls it right before starting a request, and the paired hide helper does the opposite. Anyone reading the code gets the meaning backwards, and may call the wrong one or "fix" a correct call. The helper's name should say what it does, with no change in behaviour.

In IdealActivity, dismissLoading() works on loadingView and checks isHidden. The comment beside its use in the user fetch says it shows the loading view while the request runs, and that doFinally hides it afterwards. Every caller uses it that way: TopUpActivity before requestQrCode, redeemVoucher2, the Tap & Go top-up, requestBarcode and checkVoucher. PurchasePlnActivity's setLoading calls it when loading is true and hideLoading() otherwise. So the behaviour is right and only the name is wrong. I could change the body to match the name, but that would break every caller. Keeping dismissLoading as an alias would leave the confusing name in use, so I rename it to showLoading() and update every call site.

The rename reaches well beyond TopUpActivity. It covers the address, order, news, brochure, balance history, PIN, gift and account screens. It also covers TutorialFinishCountdownTimer, which calls the helper on an activity it holds, so I still need to search for any caller outside the activity subclasses. Nothing should change at runtime. A build that compiles proves every call site is updated. A simple check is still worth having: the loading view should appear when a request starts and be gone after it finishes.